The GUI test helper can click buttons by text and find popups, but it cannot press tool bar buttons. Those show only an icon and carry their label only as a tooltip. Tests also cannot reliably wait until a button's action has finished, because actions run off the event thread. New end-to-end tests for the army editor and for human player phases need both abilities so they can drive the game like a user and check its state afterwards without flakiness.

The existing helpers in Gui, such as click, waitFor and popup, look components up by type or visible text. Tool bar buttons have no text, only an icon and a tooltip, so I need a lookup that compares the tooltip with Resources.getString(key). I'll walk the component tree from FB.getInstance().getLayeredPane(), skip anything not showing so hidden panels can't match, and return the first AbstractButton whose tooltip matches. If FB has no instance yet, the lookup returns null instead of throwing. clickTool then waits until the button exists and is enabled before clicking, since the tool bar may still be building or disabled just after a screen change.

The second problem is timing. Button actions probably run on a thread of their own via ButtonListener, and I am assuming those threads are named "button action". That name still needs a check against ButtonListener. Waiting on the event queue alone therefore misses work still in progress. settle polls Thread.getAllStackTraces() until no live thread carries that name. It then does one empty invokeAndWait so any Swing updates posted by the action get flushed. Matching on the thread name is crude but needs no change to the listener. A test should check that clicking "Newarmy" by its key opens the popup, and that after settle the model reflects the action.